The list adapters give the row's side panel a meaningless name. In RVA_Documents, RVA_Medias, RVA_Codes and RVA_Weights, the view holder field that holds the view with id `lateral` is called `mB`. A few parameters and loop variables are just as unclear: `list` for a listener, `i` for a filtered item, `historial` for a plain element. Readers have to look up the layout id or the call sites to learn what each one is. Rename these so each name says what it holds, with no change to how the lists look or behave.

Each adapter's ViewHolder looks up R.id.lateral and stores it in a public final RelativeLayout called `mB`. In RVA_Documents, onBindViewHolder uses `mB` to paint alternating row backgrounds: an even position gets row_1_color behind a row_2_color circle, and an odd position swaps the two colours. The same pattern is copied into RVA_Medias, RVA_Codes and RVA_Weights. The name `mB` says nothing. Naming the field after the id it binds, `mLateral`, links the code to the layout and matches its neighbours, such as `mCircleView` for content_icon and `mArrow` for arrow.

I will rename the field everywhere it is declared, assigned and read, all in one pass. Java will not compile if any reference to `mB` is left behind. The field is public, so I still need to check whether anything outside these adapters reads `holder.mB`. While I am in these files I will also fix three other names: the RVA_Documents constructor parameter `list` becomes `listener`, since it is an OnListFragmentInteractionListener and not a list; the filter loop variable `i` becomes `item` in the Medias and Weights filters; and `historial` in RVA_Codes.setElemento becomes `elemento`. I am not making bigger changes, such as pulling the duplicated row-colouring into a shared helper. Keeping this to renames makes the change easy to review and leaves behaviour the same.

There are no edge cases, because the same views and colours are used as before. The only risk is a missed reference, and the compiler will catch that. No new test is needed. A build, plus a check that rows still alternate colours and that search filtering still returns the same items, confirms nothing has changed.